In the welcome screen, the countdown field is named like a fixed constant (MAX_COUNT), but it is decremented on every tick and reset in init. Anyone reading it expects a limit, not the live number of seconds left. The name should say what the field actually holds, and the countdown should behave exactly as it does now.

Right now WelcomeActivity keeps a mutable int called MAX_COUNT. init sets it to 5, shows it through setTimeDes, and posts autoEnterRunable one second later. Each run decrements it. When it reaches 0 or below, the runnable shows 0, sets timeOut and calls checkUpdate. Otherwise it shows the new value and posts itself again. Upper-case naming tells a reader the value never changes, but this field is the live remaining count. That clashes with the Javadoc above it, which already calls it "ticks left".

I'll rename it to countLeft at its declaration, in the runnable and in init. I'm keeping the starting value of 5, the <= 0 check and the one-second delays, so behaviour stays the same. I considered adding a real constant for the 5 alongside it, but that goes beyond a pure rename. The field is private, so no other file should reference it. A test would check that the label goes from 5 down to 0 and that timeOut is set when it reaches 0.